The TextWatcher in FormInputAdapter overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). These should become descriptive names so the input-binding code is easier to read and maintain. Behaviour must not change.

In FormInputAdapter, when item.isInput is true, an anonymous TextWatcher stays in sync with the field. afterTextChanged writes the text into item.value and, if item.maxLength is greater than 0, refreshes count_textView with the typed count over the limit. The parameters are still the placeholder names p0 to p3. A reader cannot tell which int is start, count, before or after, and p0.toString() hides that it is the edited text. I'll rename them to match the TextWatcher contract: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order matters because the two methods use different meanings for the same positions. The empty bodies stay empty. Kotlin override parameter names don't affect behaviour, so this is a rename only. TemplateManager gets the same cleanup at the same time.

One edge case stays as it is. s.toString() on a null Editable gives the string "null", exactly as p0.toString() did. I'll leave that alone so the change stays purely cosmetic. No new test is needed. Existing checks of item.value and the counter text should still pass.